The brand category screen crashes in two cases: when a loaded brand response has no brand list, and when the tab info it is given is missing. Either case should leave the screen showing whatever it can instead of taking the app down.

In the data callback, `brandList` is cleared and then `addAll(data.brandV2s)` runs unconditionally, so a response whose `brandV2s` is null throws. I keep the clear and the `totalCount` assignment as they are and only guard the `addAll` on `brandV2s` being non-null. The list then ends up empty, which is the honest state for "no brands", and the `static_key` reporting that follows still runs. Defaulting the field to an empty list in the model would be another route, but that touches code beyond this class and would also need a look at how the response is parsed.

`applyTabInfo` reads `tabInfo.title` straight away, so a null argument also crashes. An early return leaves the current title and views untouched, which seems the least surprising outcome. Tests should feed a response with null `brandV2s` and expect an empty list with no exception, and call `applyTabInfo(null)` and expect nothing to change.